Opening the after-sales screen for an order crashes when any of its faults has no solutions. The chargeable-fault check should skip such faults and still decide from the others. A fault with an empty solution list is valid data and should not take the screen down.

Right now hasChargeableFault walks order.getFaultDataList() and, for each fault, reads getSolutions().get(0).getRemainingTime() and passes it to Integer.parseInt. It returns true as soon as one value is above zero. When a fault's solution list is empty, get(0) throws, so the check crashes before it ever gets to the later faults. The method's comment already says every fault needs at least one solution, but the data doesn't guarantee that.

The fix is to skip any fault whose solution list is empty with a continue, so the loop moves on to the next fault. I don't want to return false there, because a later fault might still be chargeable. A fault with no solutions has no first solution to look at, so it can't count as chargeable. The parseInt requirement stays as it is: a non-numeric remaining time still throws, and I'll update the comment to say that. A null solutions list would still fail, so that probably needs a look. Tests should cover three cases: an order whose only fault has empty solutions returns false without throwing, a fault with empty solutions followed by a chargeable fault returns true, and a null order returns false as before.